Token codes stop refreshing once a refresh pass finds nothing left to renew, and they stay stale. This shows up after a new account is added or tokens are imported from a backup or from Google Drive: the new entries never rotate until the app is restarted. Adding, importing or merging tokens should always resume automatic refreshing. Separately, the token list can be changed at the same moment by a background refresh and by user actions, which risks lost edits or a corrupted list. Those changes need to be made one at a time.

QRCodeDataManager keeps tokenInfoList in memory, saves it with saveToSharedPrefs, and drives refreshes with a timer set up in scheduleNextUpdate. updateTokens runs on that timer. From the note I'm adding, the timer stops once an update finds nothing to renew. That is fine while the list stays the same. But addOrUpdateTokenInfo, importQRCodeData and mergeAndImportQRCodeData all change the list and save it without restarting the timer. Whatever they add sits there unrefreshed.

The direct fix is to call scheduleNextUpdate(context) right after saveToSharedPrefs in each of those three paths. removeTokenInfo doesn't need this, since removing a token leaves nothing new to refresh. I'd rather not make updateTokens poll forever, because a timer that never stops costs wakeups for nothing. Restarting on mutation keeps the existing stop-when-idle behaviour. In importQRCodeData the call goes inside the same block as its save, so it runs only when the import actually changed the list. In addOrUpdateTokenInfo I put it before the auto-backup code so the timer restarts whichever backup path follows.

The second issue is that the timer thread and UI callers touch tokenInfoList together, and it's probably a plain ArrayList. I'll mark removeTokenInfo, addOrUpdateTokenInfo, updateTokens, importQRCodeData and mergeAndImportQRCodeData @Synchronized. On an object that locks the single instance, so they all share one monitor. scheduleNextUpdate is then called while holding that lock. I still need to confirm it only cancels and replaces timer and never waits on a running task, or it could deadlock. The auto-backup inside addOrUpdateTokenInfo also runs under the lock and could be slow, so that needs checking too. Tests should check two things: after a refresh pass has stopped the timer, adding or importing a token restarts it and the new token gets refreshed; and concurrent adds and removes during updateTokens leave the list consistent.